Converting print settings between the legacy print action and the print publisher options does not carry the screenshot settings over in the right direction. Screenshot options should survive a conversion each way, and a round trip, just as the printer name does.

Right now the legacy-to-options path copies `printServiceName` into `printerName`, then calls `ScreenshotOptionsMapper.INSTANCE.applyToExportSettings(legacy, options.screenshotOptions)`. The reverse path copies `printerName` back into `printServiceName` and calls `toScreenshotRequest(options.screenshotOptions, legacy)`. The names point the other way. `toScreenshotRequest` reads as building the new-style screenshot options from the legacy object. `applyToExportSettings` reads as writing those options back into the legacy export settings. So each direction probably calls the mapper method meant for the opposite one.

I'll swap the two calls and keep the argument order each direction already uses. I won't rename the mapper methods to fit this converter, because other converters probably share the mapper and its naming. I still need to check how the mapper declares these methods, including any overloads, to confirm which one each argument order really reaches. A test should convert a legacy action with distinct screenshot values to options and back. It should check that the screenshot fields and the printer name come through unchanged.